Parceling a Rank whose deadline has not been set crashes with a NullPointerException, because writing it out assumes a deadline is always present. A Rank with no deadline should pass through a Parcel and come back with its deadline still unset, without crashing.

Today writeToParcel writes rankNum, then rankOrder, then calls getRankDeadLine().getTime() and writes the result as a long. The comment next to it even admits the deadline must be set first. On the reading side, CREATOR reads an int, a string and a long, and wraps the long in a new Date. So a null deadline throws on write. A sentinel such as writing -1 or 0 for null is tempting, but any long is a valid epoch time, so a sentinel would mix up a real date with "unset". Instead I write an int presence flag first, and the long only when the deadline is non-null.

Read and write must stay symmetric. That means int, string, int, and then a long only if the flag is non-zero, and the reader returns null otherwise. The comment describing the order and the one requiring the deadline to be set need updating to match. Since the wire layout changes, Parcels written in the old format would not read correctly. That is acceptable only because Parcels are not meant for persistent storage, though whether anything persists them probably still needs a check. Tests should round-trip a Rank with a deadline, checking that the millisecond value is preserved, and a Rank with a null deadline, checking that it comes back null and rankNum and rankOrder are intact.